Sharing a product's images from its details page passes the product's display name and page URL to the share flow. That is not what the share sheet needs. It needs the product's id and the product's share description, so the shared content and anything keyed on the product line up. Sharing from both spots on the page should do this.

In ProductDetailsBinding, two click-handling branches (around the share actions) build a share call. Each takes meta.getName() and product.getProductUrl() and hands them to ShareHelper.Companion.shareImages along with the context and imageGallery. The share sheet, ShareImagesFragment, reads a "productId" argument, so feeding it a name and URL is the wrong data. I'll pass product.getId() and product.getShareDesc() instead, in both branches, so the two entry points behave the same. The local name and productUrl variables become unused. I could drop them, but that is cosmetic. ShareHelper's signature probably needs a look to be sure the third and fourth parameters really are id and description.

Related cleanup elsewhere: ShareImagesFragment inflates its binding in setupDialog but uses it in onCreate, so the inflation should probably move into onCreate. A test should open a product page, trigger share, and assert that the sheet receives the product's id.